In the "check more video" list, the code that maps a row to its data item assumes ads always sit at rows 2, 10, 18 and so on. When fewer ads load, none load, or ads are paused, rows show or open the wrong video. The mapping should match the rows actually on screen.

Today getRealPosition in CheckMoreVideoAdapter uses a fixed formula. Any position above 2 loses 1 plus (position − 2) / 8, and positions 0 to 2 pass through unchanged. That is only correct when every slot really holds an ad. If no ad loaded, the ads are paused, or the list ends before the next slot fills, the formula still subtracts. Items then shift, and the last rows point at earlier items than they should. The same formula is copied in CommonVideolistAdapter, DownloadedAdapter and NormalPlaylistAdapter, so I am fixing them together.

Rather than patch the formula with more conditions, I will count what is really there. A protected adRowsBefore in BaseAdapter counts rows before a position whose view type is 2, the ad type, and getRealPosition becomes position minus that count. I still need to check that getItemViewType in each adapter does not call getRealPosition, or the two would recurse. The count is a linear scan per call, which is probably fine for these list sizes.

Tests should pin down three cases. With ads at 2 and 10, position 11 maps to 9. With ads off, positions map unchanged. With only the ad at 2 present, position 11 maps to 10.